The feedback submit listener refers to a string-emptiness helper and a JSON exception type through short, unclear names. They probably do not match the real library classes. The listener should use the readable library names so it builds and reads clearly, with submit behaviour unchanged.

Right now the click handler trims the remark and calls `org.apache.commons.lang3.a.a` to see whether it is blank. It blocks sending with the please_enter_feedback toast only when that check is true and `dashboardCallback.getFeedbackList()` is empty. It also catches `org.json.b` around `SaveFeedbackRequest.saveFeedback`. Both names are unclear and probably do not line up with the commons-lang and org.json APIs. I'll point them at `StringUtils.isEmpty` and `JSONException`.

I'm choosing `isEmpty` over `isBlank` on purpose. The input is already trimmed, so `isEmpty` gives exactly the current meaning, and a whitespace-only remark still counts as blank. The catch block stays the same: print the stack trace, and hide the progress only while `fragment.isActive`. The same names need the same swap in the other submit listener, the reports screens, the dispatch listener and the appointment form. A test should check three things. A blank remark with no answers shows the toast. Either a remark or an answer alone is enough to send. A `JSONException` from building the request hides the progress only when the fragment is active.